In RecommendUserViewHolder2's follow button handler, the local holding the request code is named follStatus. That reads like the item's follow state, but it is the action sent to the server: -1 to unfollow, 1 to follow. Rename it to say what it means, with no change in behaviour.

In the click handler, follStatus is set to -1 when itemData.follStatus is true and to 1 otherwise. It is then passed with the user id into FollowedReq for followUser. Its name is nearly the same as the Boolean itemData.follStatus, so a reader can take the Int for a stored state. In fact it is an action code, and the server's reply uses yet another status scheme, where 1 or 2 means followed. I'll rename only the local to something like followAction. That fits the existing comment about the request code and leaves the itemData field and FollowedReq alone, since renaming those would reach into other code.

The new name must be updated at both places: where the value is computed and where FollowedReq is built. Nothing else changes, including the -1/1 mapping, the empty-string fallback for userId, and the response handling. This is a rename only, so no new test is needed. A test could still check that a followed item sends -1 and an unfollowed one sends 1.